The FileMetadata2 message class is still written against the old Nano protobuf runtime. It extends ExtendableMessageNano and uses CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and the Nano exception types. The rest of the generated messages are moving to the project's current runtime, so this class has to move too, or it will stop compiling once the Nano classes are gone. It should keep producing exactly the same bytes and sizes, parse the same input, and report the same failures under the new runtime's types.

FileMetadata2 handles name, description, path, owner, hash, thumbnail, labels, permissions and links. Everything else goes through the unknown-field path of its superclass. computeSerializedSize adds up each present field: a one-byte tag size taken from computeRawVarint32Size of field<<3, then encodedLength for strings or computeSerializedSize for nested messages, then a varint length prefix. For nested messages it also stores cachedSize, which writeTo reuses later. writeTo emits the real wire tags (10, 18, 34, 74 and the others) through writeRawVarint32, followed by writeStringNoTag. For hash it checks output.buffer.remaining() and throws OutOfSpaceException before it puts the raw bytes. All of this is spelled with Nano names: the base class, the static helpers on CodedOutputByteBufferNano, WireFormatNano for the empty array and the repeated-length lookahead, and InvalidProtocolBufferNanoException plus a MessageNano return type on mergeFrom.

The need is purely about the runtime. The sibling classes (Profile, TextIntMessage, EntryListMessage) are being moved to ExtendableMessage, OutputWriter, InputReader, FieldUtil, Message2, ParseException2 and OutputWriter.BufferOverflowException. This class has to follow the same mapping so the whole set builds against one runtime.

I am keeping this to a one-for-one substitution of names and leaving the structure alone. Profile already calls out.writeMessage(6, header_), which hints at tagged helpers I could use to fold the tag write and value write into one call. I won't do that here. Rewriting the encoding while swapping the runtime would make it hard to show that the output is byte-for-byte identical. The size arithmetic stays as it is, including passing field<<3 instead of the wire tag, because every value involved still encodes in one byte. writeStringNoTag becomes writeString, called right after the explicit tag write. I still need to check that OutputWriter.writeString writes only a length-prefixed UTF-8 value with no tag of its own, or every string field would end up with a doubled tag.

A few spots need care. The hash path reaches into output.buffer directly, so the new writer still has to expose a buffer with remaining, position, limit and put. BufferOverflowException also needs a constructor that takes position and limit, as the old exception did. Labels skip null entries in both the size count and the write loop, and the two must keep agreeing. When merging, FieldUtil.getRepeatedFieldArrayLength(input, 74) has to behave like the old lookahead, so existing labels are kept and new ones are appended in a single allocation. mergeFrom now declares Message2 and ParseException2. Any caller that cast the result to MessageNano or caught the old exception probably needs updating, and I should search for those.

Other places need to change with it. The other generated messages get the same mapping, and references to the nested types Mode, PayloadMessage, PermissionsMessage and NamedMessage must line up with their own migrated classes. The remaining parts of writeTo and mergeFrom that still use Nano names, if there are any, need the same treatment so the file compiles cleanly.

A test should serialize a fully populated FileMetadata2 and compare the bytes with those produced before the migration. It should assert that computeSerializedSize equals the number of bytes written. It should include labels with null entries and confirm that they are skipped consistently in the size and in the output. It should parse the output back, including merging onto an instance that already has labels, and check that they are appended in order. Finally, it should write into a buffer too small for the hash and check that OutputWriter.BufferOverflowException is thrown rather than a raw buffer exception.